The view binding classes cast every `findViewById` result to its declared field type, such as `(TextView)`, `(ImageView)` or `(RoundImageView)`, even though the result is assigned straight to a typed local. These casts add noise, and lint probably flags them as redundant. The binding code should read cleanly with no change in behaviour.

In `ItemCollectionBinding`'s `bind` method, and in the sibling binding classes, each required view is looked up with `rootView.findViewById(id)` and then explicitly cast to the local's type before the null check that breaks out of the `missingId` block. The method is probably the generic `<T extends View> T findViewById(int)`, and if so the type is inferred from the assignment target and the cast adds nothing. I'll drop the casts on the `findViewById` calls and leave the ids, the null checks and the order of checks alone. That keeps the rule that only the first absent id gets reported. The root cast `(RelativeLayout) rootView` in the grid binding is a plain cast, not a lookup, so it stays.

Behaviour should not change. A view whose type doesn't match still throws ClassCastException, now from the implicit cast at assignment rather than an explicit one, as the SignView comment already describes. The edit is mechanical, so it has to go to every generated-style binding in the project, not just this one. I should confirm each file still compiles. A test should check that a complete layout still binds, and that a missing view still reports the first missing id.